When the screen is recreated while the unfollow sheet is open, for example on rotation, the sheet the system restores no longer knows which account it was opened for. Building its prompt text then crashes. The restored sheet should still name the same account, so the user can finish or cancel the unfollow without the app failing.

Today UnSubscibeFragment keeps the account in curSubscribeInfo, which the caller sets before it shows the sheet. When the system recreates the fragment, it builds a fresh instance with that field null. Later the view setup calls curSubscribeInfo.getTitle() for the un_sub_tips text with no null check, so it throws. The field simply never outlives the instance. I'll save it in onSaveInstanceState under a key and read it back in onCreateDialog when savedInstanceState is non-null. This works because ServiceInfo can be put through putSerializable. The read runs before the tips text is built, so that code can stay as it is. I'll update its comment to note that a recreated sheet gets the value back.

A first show with the field unset still throws. I'm not dealing with that case here. For the test, I'll open the sheet for a followed account, recreate the activity with Robolectric, and assert that the restored sheet's tips text still contains that account's title.